The dashboard's half-circle report arc is still drawn in the old accent color. Elsewhere the app is moving to a renamed color palette, and the dashboard status bar now uses the primary color. The arc should use the same primary color so the dashboard looks consistent. The custom view should also match the current non-nullable signature for drawing. That keeps it compiling cleanly against the Android SDK and dropping the needless null handling on the canvas.

DashboardReportView sets up arcPaint the same way in each of its three constructors. Each one sets the color from R.color.colorAccent, a stroke style, a 15f stroke width and a round cap. Since the palette is moving to names like color_primary, which the dashboard fragment's status bar is also switching to, I'll point all three constructors at R.color.color_primary. The setup is copied three times, and I could pull it into an init block. I'm keeping this change to the color only, so it doesn't reorder initialization around the arcPaint property declared below the constructors. I still need to check whether colorAccent stays defined in the resources. If it is being removed, every other reference has to move too.

onDraw currently takes a nullable Canvas? and uses a safe call on drawPath. Newer SDK stubs declare the parameter as non-null, so I'll change the override to Canvas and call canvas.drawPath directly. The path-building logic is unchanged: the arc still covers only the upper half of the oval (0f to -180f within clipRect). No real null case is lost, because the framework always passes a canvas. A test can confirm that arcPaint.color resolves to color_primary after construction through each of the three constructors. It can also confirm that onDraw draws the path on a supplied canvas.